The private helper in JBossEmbedded that copies ".rar" and "-jboss.xml" resources into the temp directory before deploy or undeploy has the placeholder name fixXXX. That name says nothing about what the method does. It also shows up in the javadoc of deploy and undeployFromClasspath, and in the warning logged for every copied file. That makes both the code and the log output harder to follow. The helper should have a name that describes its job, the comments and log message should use the same name, and deploy/undeploy behaviour should stay exactly as it is.

The private static helper currently named fixXXX takes a URL. If the URL is non-null and its string ends with ".rar" or "-jboss.xml", it copies the resource into the temp directory, renaming "-jboss.xml" to "-service.xml". It then logs a warning of the form "fixXXX: '<url>' to '<tempUrl>'" and returns the temp file's URL. Any other URL, and null, comes back unchanged. deploy(URL), both deployFromClasspath variants and both undeployFromClasspath variants pass their URL through it before calling Bootstrap. The only problem is the name, which reads as a placeholder and reveals nothing about this copy-to-temp behaviour.

I'll rename the method to copyToTempDir, which says what it does. I considered something like fixResourceUrl, but that would stay vague. Naming the actual effect also helps explain the odd fact noted in the undeploy javadoc: undeploy copies the file again just so the URL matches the one used at deploy time. A name that mentions copying makes that side effect visible at each call site. I'm only renaming. I won't touch the method's logic, the null handling, or the extension checks.

Everything that mentions the old name has to be updated together. That covers the method declaration and the five call sites (deploy(URL), the two classpath deploys and the two classpath undeploys). It also covers the javadoc on deploy(URL) that says "see fixXXX", the undeploy javadoc that refers to the "fixXXX rewrite", and the prefix of the LOG.warn message. The method is private, so nothing outside the class can call it and the rename can't break any caller. Still, if anything greps logs for the old "fixXXX:" prefix, the new wording would change what it matches. That is worth a quick search, though I don't expect any consumer. I'll rewrap the undeploy javadoc so the longer name still fits the line length.

Tests should confirm that behaviour is unchanged. A ".rar" or "-jboss.xml" resource should still be deployed from a temp-file URL, with "-jboss.xml" renamed to "-service.xml". Other URLs should pass through untouched, and a missing classpath resource should still reach Bootstrap as null. A log-capturing test could also check that the warning now starts with "copyToTempDir:".